In a listening room, the host can block and unblock names only on their own device. There is no way to remove a guest, to keep a removed guest's name from rejoining, or to hand hosting to someone else. Hosts need these controls to manage who is in their room.

Today DalleZoManager keeps blockedUsernames as local state. unblockUser only drops the name from that set and never tells the server, so the room itself enforces nothing. I am adding kickUser and transferHost next to it. Both return early, or send nothing, unless role.value is RoomRole.HOST, so a guest cannot send them. kickUser sends "kick_user" with user_id and a block flag. When blocking and the username is known, it also adds the name to blockedUsernames, so the host's list matches what the server enforces. transferHost sends "transfer_host" with the user id. unblockUser now also sends "unblock_user" when the device is host, so an unblock actually lifts the server's ban.

The username can be null, so blocking then only sends the flag and skips the local set. The server probably rejects a blocked name by its username, but that needs a look. The UI also needs member actions: remove, remove and block, and make host. A test should check three things. A kicked guest gets "removed from the room". The host's blocked set then holds that name. Rejoining under that name gets "not allowed in the room".